The settings screen's device list adapter no longer builds. The device model classes it imports have been renamed, the SS2 device row layout now uses different view IDs, the image-loading helper takes its placeholder under a new parameter name, and two device properties (the SS2 "last attached" flag and the dongle's separator flag) were renamed. The adapter still uses all the old names. I need it brought in line with those APIs so the app compiles again. The rows must look and behave exactly as they do now, with no change to the user-facing device list.

The adapter binds three kinds of rows: SS3 CalraZo devices, SS2 CalraZo devices and SS2 dongles. Each row loads a vendor logo and a circular device image through the `loadInto` extension with Picasso, sets the device name, and shows "connected" or "disconnected". The SS2 row also passes its lastAttached flag, connection state, status text, holder view and separator into `updateConnectionState`. The dongle row sets separator visibility straight from the device. Right now every one of these touches an old name: the imports of `SS2CalraZoDevice`, `SS2DongleDevice` and `SS3CalraZoDevice`, the `placeHolderDrawable` argument, the `settingsSs2DeviceItem*` binding properties, `lastAttached` and `shouldSeparatorBeVisible`.

The cause is renames made elsewhere that this file never picked up. The device classes are now `SettingsDevicesSS2CalraZo`, `SettingsDevicesSS2Dongle` and `SettingsDevicesSS3CalraZo`. The SS2 row's IDs generate `deviceItemLogoImageView`, `deviceItemImageView`, `deviceItemName`, `deviceItemConnectionStatus`, `deviceItemLayout` and `deviceItemSeparator`, and the holder is now called a layout. `loadInto` expects `placeholder`. The properties are now `isLastAttached` and `showSeparator`. The other screens being updated at the same time follow the same pattern of renamed binding IDs and accessors.

For the device classes I'm importing the new names under aliases that match the old ones, instead of rewriting every type reference in the adapter. That keeps the edit small and the type checks and casts in the view holders readable. CalraZoDetailActivity already uses an `as` alias for a renamed import in a similar situation. `SettingsDevice` keeps its import unchanged. Everything else is a plain rename at the call site, because the new names are what the binding and the models expose now, and aliasing binding properties isn't possible anyway.

The SS3 row still uses its `settingsSs3DeviceItem*` IDs, so only its `loadInto` call changes. The dongle row keeps `settingsDongleDeviceItemSeparator`, and only the property it reads changes. I'm leaving behaviour alone on purpose. The SS2 image still falls back to `deviceSeatImage` when `deviceImage` is null. The vendor logo still shows only when it isn't null or blank. `isLastAttached` still goes in as the separator argument. The dongle separator still ignores position. Whether the dongle rule is right is a separate question, and folding a behaviour change into a rename would hide it.

One thing still needs a look: `isLastAttached` and `showSeparator` must really be plain renames of the old properties and mean the same thing. If the model's semantics changed along with the name, the separators could flip. The `placeholder` parameter of `loadInto` should also take a drawable resource ID, as `placeHolderDrawable` did. I should check that it doesn't now want a `Drawable`, and that the parameter order is unchanged, since the call uses named arguments only for `transformation` and `placeholder`. I also want to make sure no other adapter or view holder in the settings package still uses the old IDs or class names.

The main proof is that the project compiles. Beyond that, a test on the adapter should pin down a few things. An SS2 row with no device image loads the seat image with the gray circle placeholder. A blank vendor logo hides the logo view. The separator follows `isLastAttached` while connected but stays hidden on the last position. A dongle row's separator matches `showSeparator`. The status text reads connected or disconnected to match `isConnected`.